The time-off request details bottom sheet no longer builds against the modules around it. The argument classes, the details model, the injection helper, the line, header, note and button view entities, and the review-request states it uses have all been renamed or reshaped elsewhere. The conflict flow also hands the time-off form the wrong kind of date value. Managers and members rely on this sheet to view, approve, reject, edit or cancel requests. It should compile again and behave as before: same labels, same divider and button rules, same conflict hand-off.

The fragment renders a request in a few steps. `bindDetails` builds line, profile and note entities. `bindHeader` and `bindStatusHeader` fill the top of the sheet. `handleState` reacts to `ReviewRequestState`, and the footer shows approve/reject or edit/cancel buttons depending on `canApprove` and `canEdit`. Every one of these steps refers to names that the surrounding code has since changed. The nested entity classes (`LineEntity`, `ProfileViewEntity`, `NoteLineEntity`, `HeaderEntity`, `TimeOffRequestApprovedButtonsEntity`, `TimeOffRequestEditButtonsEntity`) are now all called `ViewEntity` on their views. The states are now `StatusChanged`, `Loaded`, `Conflict`, `Success`, `Cancelled` and `Initial`, and their fields are `status`, `details` and `conflicts`. The view model method to call is `updateViewEntity`.

For the types that moved packages I want to keep the body readable and the change narrow. So I import them under the names the fragment already uses. `welvador.WelvaDorFragmentArgs` comes in as `WelvaDorArgs`. `TimeOffRequestDetailsViewEntity` comes in as `TimeOffRequestDetails`. `rallelor.TimeOffRequestArgs` comes in as `TimeOffRequestDetailsFragmentArgs`. `AndroidSupportInjection` comes in as `FragmentInjector`. Renaming every use site would also work, but aliases keep signatures like `bindDetails(details: TimeOffRequestDetails)` and `newInstance(args: TimeOffRequestDetailsFragmentArgs)` unchanged, and the sibling requests list already takes the same approach. I still need to check that `AndroidSupportInjection` offers the call shape the fragment makes through `FragmentInjector`.

The nested entity classes and the state cases can't be aliased, so they get renamed in place. The mapping in `handleState` has to stay one to one. `StatusChanged` drives `bindStatusHeader`. `Loaded` stops the loader, renders, and stores the details through `updateViewEntity`. That storage matters because `showWelvaDorResult` does nothing while the stored details are null. `Conflict` passes its conflicts to `onSubmitResult`. `Success` notifies the listener. `Cancelled` stops loading and dismisses the sheet. `Initial` just stops loading. Since the `when` is exhaustive, the compiler will catch any state I miss. The companion object also gets the name `FACTORY`. Anything that refers to it by its old name needs a look, although calls to `newInstance` on the class itself are unaffected.

The one real behaviour change is in the conflict path. The form's `NewRequestViewEntity` takes the requested dates as a collection of parsed dates, not a single formatted string. `date.dates` is a comma-separated string, so I split it on commas, trim each piece, and parse each with `yyyy-MM-dd`. Trimming covers values written as ", " between dates. I should still check what `DateUtils.parse` does with an empty or malformed piece. An empty `dates` string would give one empty element after the split.

The binding has to expose what the fragment touches. `footerDivider`, the button views and the close button need to resolve. The binding class is getting getters for these, for example `getFooterDivider` backed by `lineFourDivider`. I'll check that every other binding property used here resolves the same way. The divider rules stay as they are: when the status is APPROVED or REJECTED, `lineFour` and `footerDivider` become visible. `profileDivider` is set during the member-note check and turned back on in the admin-note branch only when the member note is non-empty.

A test should open a request's details and check a few things. The header, date, hours/pay and code lines should carry the localized labels. An approved or rejected request should show the fourth line and the footer divider. Only the button set that matches `canApprove` or `canEdit` should be visible. A `Cancelled` state should dismiss the sheet. On the conflict path, a multi-date value like "2024-01-02, 2024-01-03" should reach the form as two parsed dates.